The data-binding classes override field-change and variable-setter callbacks under unclear names (f0, o0), with a parameter order and arity that don't match what the binding framework calls. Change notifications and variable setting through the generic path should reach these overrides. This matters because observed LiveData updates would otherwise be missed.

In this binding, f0(localFieldId, fieldId, object) handles changes for the observed slots: 0 and 1 are LiveData, 2 and 3 are included views. o0(object) casts its argument to DocumentSource and passes it to setPrimaryViewModel. The names are unclear. The framework's callbacks are probably onFieldChange(int, Object, int), with the object in the middle, and setVariable(int, Object). So the @Override annotations probably point at declarations elsewhere that need a look. I rename both methods and match those signatures exactly. The field-change bodies refer to parameters by name, so moving object ahead of fieldId needs no body edits. setVariable gains a variableId that the body does not read.

The same rename must be made in every binding subclass. Any direct callers of f0 or o0, and whatever base declares them, need checking too. A test should fire a LiveData change on slots 0 and 1 and confirm the binding is marked dirty. It should also call setVariable with an id and a DocumentSource and confirm the primary model is set.